In the activity comment list, a comment I have already praised can sometimes still be tapped to praise again. This happens after scrolling, when a row is reused. Already-praised comments should show the gray icon and ignore taps on the praise area, so nobody can praise twice.

In the adapter's convert logic, when `bean.WetherPraise` is true, the code only sets `iv_praise` to `praise_gray` and leaves the `ll_praise` view alone. The else branch probably attaches a click listener to `ll_praise`. Because BaseQuickAdapter recycles view holders, a row that last showed an unpraised comment keeps that listener when it is rebound to a praised one. So tapping there still fires the praise action. The comment claiming this branch "attaches no praise click listener" is true, but it does not cover the recycled listener.

The fix is to reset the row in the praised branch. I clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`, because setting a listener earlier would have made the view clickable. I'll update the comment to match. I still need to check that the else branch sets the listener again, and clickable along with it, every time it binds. A test should bind an unpraised item, then rebind the same holder with a praised item, and confirm that a click on `ll_praise` does nothing.